Turning the device in the middle of a level is broken. The letters already typed are lost because the question is reloaded from scratch. The answer, level-clear, watch-ad, ad-reward and more-apps dialogs do not come back properly after the screen is re-created. The level-clear dialog also tries to appear after a delay even when the screen has been stopped in the meantime. Rotation should keep the row and leave open dialogs usable, and a level clear should wait until the player returns. Skipping the final level should still lead to the end screen.

Right now `GameActivity` calls `viewmodel.getCurrentQuestion` on every `onCreate`. A re-created screen therefore resets the question and the partly filled row even though the view model has survived. `AnswerDialog` and `LevelClearDialog` take the activity as a constructor argument. The fragment manager can probably not rebuild them after re-creation, because it needs a no-argument constructor. The level-clear dialog is launched from a bare `CoroutineScope(Dispatchers.Main)` after `delay(1500)`. That scope ignores the lifecycle, so it can try a fragment transaction while the activity is stopped.

On the activity side, I only load a question when `viewmodel.currentQuestion.value` is null. The dialogs get built without the activity and reach it through the attached context instead. The delayed show moves to `lifecycleScope` with `whenStarted`, so it waits for the screen to start again instead of firing blindly. I considered catching the state-loss exception or calling `commitAllowingStateLoss`. I rejected both: the first drops the dialog, and the second can still leave it missing after a restore.

In the game tests I want to pin each of these down. The first test types "o", re-creates the screen, checks the row still reads "LOV ", then types "e" and expects 210 coins. The second answers, pauses and stops the controller, and idles 1500 ms. It asserts that no `LEVEL_CLEAR_DIALOG` exists, then resumes and taps `btnNextLevel` to reach Level 2. The third skips, re-creates, and checks that `tvAnswer` in the surviving dialog reads "Correct answer was LOVE". Tapping Continue should advance the level. It then answers, waits, re-creates, and confirms the level-clear dialog still advances to Level 3.

Skipping on the last level is an edge case: the answer dialog's continue path has to reach `GameEndActivity`. I'll start at `QuestionsData.getQuestions().size - 1` and assert the started component and the 100 coins after the skip. The test helpers need a way to re-create an activity and return the new instance. I still need to check whether they already have one. The ads and dashboard dialogs get matching rotation tests in their own suites.